Two screens, the retail-household info screen and the collection info screen, each keep their own copy of the bookkeeping that pairs upload replies with the picked images. Neither the id reply nor the path reply says which image it belongs to, so both screens count replies against the images in the order their uploads went out. The two copies have already drifted apart in naming and are easy to break when one is edited and the other is not. I want one shared piece of logic for this pairing, used by both screens, that behaves exactly as it does today.

Today each activity keeps a list of the images in upload order (`sentTp` in one, `sent` in the other) and two hash maps from image to its returned id and to its returned path. When an id reply arrives, the code takes the image at index `idTp.size()` (or `idOf.size()`) from that list, records the id against it, and adds the id to the submitted ids only if the image is still in the grid list. Path replies work the same way with the other map, after the full URL has been built. On delete, the code removes the image from the grid and then removes whatever id and path the maps hold for it, which is null if the replies have not come yet.

The logic is right, but it lives in two places with different field names. The n-th-reply-to-n-th-image rule is the subtle part, and it is spread across three methods in each activity. I am moving the list and both maps into one small class in the `tupian` package, next to the adapters both screens already use. It gets `add` to record a sent image, `idReply` and `pathReply` to consume the next reply and return its image, and `idOf` and `pathOf` for the lookups on delete. I could have put a shared helper in a base activity, but only these two screens need it, and a plain object is easier to test than an activity.

The behaviour must not change. A reply for an image deleted before it arrived is still recorded in the map, so later replies keep lining up with the right images. It is just not added to the live lists. `idOf` and `pathOf` still return null before a reply, and removing null from the lists has the same effect it has now. In the first activity, the branch for document uploads (`isWenjian && wjPending > 0`) must still take its ids without consuming an image reply. A null path result must still be skipped without advancing the path count. The id and path counters stay independent, just as the two map sizes are now.

Each activity swaps its three fields for one instance, and the two reply callbacks and the delete handler switch to the new calls. Where images are appended to the sent list, the call keeps the same shape, `add(img)`, so it probably needs no edit, but I should check both call sites still compile. The `HashMap` import may become unused in one or both activities.

A unit test on the new class should cover several things. Replies pair with images in send order. Id and path replies advance separately. Lookups return null before the matching reply. After an image is deleted, its late reply still moves the count forward, so the next reply lands on the next image.